The question search results screen no longer builds against the current project and RecyclerView APIs. Its scroll listener and last-visible-position calls use unclear short method names. Its adapter, question detail launch and search-API field also refer to names that no longer match the project's adapter, navigation and dispatch code. The screen should compile and work as before. Scrolling to the bottom should load the next page, tapping a result should open the question detail titled "问题详情", and the adapter should stay in its search mode with the keyword set. Other list screens are being brought in line the same way.

Today the activity keeps a `searchApi` field typed as `QuestionSearchContract`. It registers its scroll listener through `recyclerView.a(...)` and records `lastPosition` from `layoutManager.u()` in `onScrolled`. It wires item taps with `adapter.setOnItemSelectListener`, opens details through `QuestionDetailActivity.start`, and marks the adapter as a search list with `setSource("SEARCH")`. The one-letter calls have unclear names. The other identifiers don't line up with what the rest of the codebase is moving to, so the file won't compile as part of the wider cleanup.

The scroll calls map cleanly onto the public RecyclerView API. `addOnScrollListener` registers the same anonymous `OnScrollListener`, and `findLastVisibleItemPosition` gives the position that the idle-state check compares against. Several other screens (HolderFundingActivity, InvestDetailActivity, QAnswerFragment, QuestionAnswerUsersActivity, MyCaffOrderFragment) need the identical substitution, so I keep the same pattern everywhere. I'm not restructuring the load-more logic or pulling it into a shared helper. That would widen the change beyond getting things to build with unchanged behavior.

For the project-level names, I switch the item-click registration to `setListener`, matching the listener setter other adapters now use. The search flag becomes `setType("SEARCH")`, the detail launch uses `QuestionDetailActivity.start2` with the same arguments, and the field type becomes `CacheActions`. The field assignment and the search calls made through `searchApi` still need a look. If the object assigned to it doesn't implement `CacheActions`, or the method names differ, those spots must change too. I also need to confirm that `AnswerListAdapter.setType` still drives the same keyword-highlight behaviour that `setSource` did. Apart from the detail launch, the body of the click handler, with its `Utils.isLegalPosi` guard, stays as it is.

A test should confirm the screen builds and that reaching the last item while idle requests the next `page`. It should confirm that tapping a result opens the detail screen titled "问题详情" with the tapped `QAnswer`, that an out-of-range position is ignored, and that search results still show the keyword with the adapter in "SEARCH" mode.